The game canvas no longer lines up with the rest of the game: the midlet, the menu screen, the zookeeper class and the score store refer to each other under names the canvas does not use. So the project does not build. The menu also needs the canvas to say whether a game has been started, and to supply the menu's selection pointer image. Separately, restarting a level leaves the third zookeeper's tick, walk-frame and step counters where they were. The canvas should build against the current classes, and restarts should reset all three keepers fully.

The canvas still talks to its neighbours under names they no longer have. It reaches the menu through midlet.menu and draws its menuBackground image. The midlet now holds the menu as menuCanvas, and MenuCanvas draws its background from a field called menu. That background is drawn on the score summary, the game-over screen and the story title screen. The soft-key exit and the "wannacompete" branch of the score check also set scrollOffset, state and selection on the menu and hand it to the display. All of these need to go through midlet.menuCanvas.

Roamer keeps each keeper's cell in N1 and N2, but the canvas reads gridX and gridY. That happens in the catch test in the update loop and when the three keepers are placed in the reset code. The reset also clears stepCount and moveCount, which I'll switch to the counter names Roamer now uses, count and count1. The score check loads into RecordStorage.labels and RecordStorage.scores and compares against scores[0] to scores[4]. The midlet and the menu use scoreN and scoreV, so the canvas should too. I could add aliases or rename Roamer's fields back, but Roamer uses N1 and N2 throughout its own movement code. The midlet and the menu are already written against the new names. Renaming on the canvas side is the smallest change that keeps the classes agreeing. The field comment about the player's cell also names gridY and gridX, and it should say N2 is the column and N1 the row.

MenuCanvas now reads gameCanvas.started and gameCanvas.levelFinished to pick "Continue", "Play Again" or "Start Game" for its first entry. levelFinished already exists on the canvas. started does not, so I'll add it as an int the menu sets to 1 on Start Game. Java gives it 0 by default, so before any game the menu falls through to "Start Game". The menu also needs a pointer image for its selection. The canvas already loads every other image in one try block, so I'll load pointer.png there too. If the resource is missing, the existing catch only prints a message and the field stays null. Whether MenuCanvas copes with a null pointer still needs a look.

In the reset routine, the loop that clears tick, animFrame and the two counters runs only for i < 2. The position, direction and cell assignments below it cover indices 0, 1 and 2. So the third keeper keeps its old tick and counters after a restart. That tick decides the every-4th-tick walk frame and the every-2nd-tick movement. The keeper ends up out of step with the other two and may carry a stale step count into its random-turn logic. Widening the bound to 3 fixes this, and the comment above the loop should no longer say only the first two are reset.

Behaviour should otherwise stay as it is. The catch test still compares row against the first cell field and column against the second, and it still costs one life per catch through keyFound. The score threshold still requires totalScore to be at or below all five stored scores before sending the player to the menu. Other callers of the old names elsewhere in the project probably need the same renames, and I'll check for leftovers.

A test should build the canvas alongside the midlet, MenuCanvas, Roamer and RecordStorage. It should run the reset and assert that all three keepers have tick 0, animFrame 1 and both counters 0, plus the expected N1 and N2 values of 1, 8 and 7. It should put a keeper on the player's cell and check that exactly one life is lost. It should check that a score no higher than every scoreV entry lands on the menu in the "wannacompete" state, and that started is 0 on a fresh canvas.